The presenter factory for IdentifyInstructionsPresenter is typed against unclear, short-named types: `a.a.b_2`, `b.a.a_2`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. Nobody can tell what they are, and they don't line up with the standard Dagger factory and provider contracts or with the framework's named ImageLoader and AppManager types that the rest of the app expects. The factory should be written against those standard, readable types so that generated components can wire it in like any other Dagger factory and maintainers can follow it. Its behaviour of building a fresh presenter on every call must stay the same.

Right now IdentifyInstructionsPresenterFactory implements `a.a.b_2<IdentifyInstructionsPresenter>` and holds six providers typed as `b.a.a_2<...>`. Two of those providers carry the element types `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The field names call them imageLoaderProvider and appManagerProvider, but the types don't say so. What these short names point to is unclear. The code treats the outer one as a factory contract and the inner one as something with a `get()` that yields a dependency. That matches the shape of Dagger's `Factory` and `javax.inject.Provider`. The behaviour itself is simple. `get()` delegates to the static `provideInstance`. That method constructs the presenter from `modelProvider.get()` and `viewProvider.get()`, then field-injects the remaining four. Nothing is cached.

The trouble is the typing, not the logic. A Dagger component expects to hand this class `javax.inject.Provider` instances and to treat it as a `dagger.internal.Factory`. As long as the signatures name the unclear types, the factory either won't fit the component or hides what it is. The two framework dependencies should also be named by their real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then the presenter's injected fields and the factory agree by name rather than by coincidence.

I'll keep this to a type-level rewrite. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, and make the class implement `Factory<IdentifyInstructionsPresenter>`. Every `b.a.a_2<X>` becomes `Provider<X>`, in the fields, the constructor, `create`, and `provideInstance`. The two framework element types get their fully qualified names, in the same form the file already uses for them inline. I could add a wrapper adapting the old types to the standard ones, but that would keep the unclear names alive and add a layer for no gain. Renaming in place keeps `get()`, `create`, and `provideInstance` structurally identical. Only their parameter and field types change. The order of arguments and the pass-through in `create` stay as they are.

A few points need care. Parameter order must stay model, view, errorHandler, application, imageLoader, appManager everywhere. Otherwise a caller built against the new signatures could bind an ImageLoader where an AppManager is expected. The comment about the four field-injected dependencies being null during the constructor still holds. Construction order doesn't change, so the presenter's constructor must keep avoiding those fields. `RxErrorHandler` and `Application` are already properly typed and only change their wrapper.

The same retyping has to happen in the sibling presenter factories, NfcCheckActivityPresenterFactory, NfcPlaceHintPresenterFactory and ScanPresenterFactory. Probably other generated factories and whichever component classes call these `create` methods need it too, or the component won't compile against the new signatures. IdentifyInstructionsPresenter's injected fields probably need a look as well, so they are declared with ImageLoader and AppManager rather than the short names. Any remaining references to `a.a.b_2` or `b.a.a_2` elsewhere in the project should be searched for and resolved in the same pass.

A test should pin down behaviour, not just compilation. Build the factory from stub `Provider`s via `create` and call `get()` twice. It should return two distinct presenter instances, which confirms nothing is cached. It should also call each provider's `get()` once per presenter built. The resulting presenter should have received the exact model and view from the constructor providers. Its error handler, application, image loader and app manager fields should hold the instances supplied by the matching providers. That catches any accidental swap of the ImageLoader and AppManager arguments.